The group community tab, and many other screens, still reach the host activity and shared view models through Java-style getter calls such as getMainActivity(), getMPostViewModel(), getMPostIdDeleted() and getMBLockedUserId(). The base classes and view models now expose these as Kotlin properties, so the old calls are out of step with them and clutter the code. Callers should use property access throughout. Hyperlink handling, hiding and undoing, deleting, editing, privacy changes, reposting, and the deleted-post and blocked-user updates must all behave exactly as they do today.

Right now TabGroup talks to its surroundings through getter methods. The hyperlink tag callback goes through getMainActivity()?.handleHyperlinkClick. hideShowPost, the delete confirmation callback, the privacy edit and the repost path all call getMPostViewModel(). initObserve subscribes to the repost, delete, hide, edit and edit-privacy LiveData the same way. It also reads mPostVM.getMPostIdDeleted() to remove a post from followAdapter and mCommunityViewModel.getMBLockedUserId() to add a blocked user. Each call reaches a value that is now declared as a Kotlin property, probably on BasePostListScreen or its parents and on the view models.

The underlying need is consistency with those declarations. Once mainActivity, mPostViewModel, mPostIdDeleted and mBLockedUserId are properties, the explicit get-prefixed calls are at best lint noise and at worst a compile break, depending on how the accessors are exposed now. That needs a quick check, but either way the fix is the same: read the properties directly. The other screens that use the same base classes get the same treatment. ProfileScreen, TaskCentreScreen, DashBoardScreen and the token screens all switch from getMainActivity() to mainActivity. LoginScreen also moves to property syntax for its authenticate and token view model LiveData, and it assigns mPreLogin directly instead of calling setMPreLogin.

One alternative is to keep the getter functions alongside the properties, for example by giving them explicit JVM names, so existing call sites keep compiling. I'd rather not. It leaves two spellings of the same accessor, invites a platform-declaration clash, and only delays the cleanup. Changing the callers is mechanical and keeps a single source of truth. I'm deliberately not converting calls that still target real methods. MeSettingsPoemsDigitalToken keeps setMIsClickActiveToken and similar setters, and FundingHistoryScreen still calls isShowBonds(), so I only rewrite what actually became a property.

There are a few edge cases. mainActivity stays nullable, so every use keeps the safe call, and nothing runs when the fragment is detached, exactly as before. mPostViewModel was used without a null check before and still is, so it keeps that assumption. In TabGroup, mPostVM and mPostViewModel are separate references. I leave them separate rather than merging them, because it's unclear whether they are the same instance, and the deleted-post stream is observed on mPostVM. In MarketScreen, the local declaration `val mainActivity: MainActivity? = mainActivity` shadows the property. I need to confirm that the initializer resolves to the class property and compiles cleanly; renaming the local would avoid any doubt.

Behaviour in TabGroup must not move at all. hideShowPost still sends the opposite of post.hidePost, using TypeHidePost.UN_HIDE when it is currently hidden, so undo keeps working. Hide results still only redraw the list. Repost, delete, edit and edit-privacy results still call loadPostPage(1) through moreDataCallback. The privacy path still sets post.privacy before the request goes out. The repost path still returns early when sharePostId is null.

Beyond a clean build across all the touched screens, a test should cover the observers. Emitting an id on mPostIdDeleted should lead to followAdapter.deletePostById with that id, and emitting on mBLockedUserId should lead to addBlockedUser. A delete or privacy-edit result should trigger a reload of page 1, while a hide result should not. The hyperlink tag click should still reach the activity's handleHyperlinkClick with the same link type, matched text and content.